The back arrow in the settings screen's toolbar does nothing when tapped, so users cannot leave settings through it and must use the system back button instead. Tapping that arrow should close the settings screen, as it does on the app's other screens.

The settings activity has a toolbar (R.id.tool_bar) that shows a navigation arrow, but tapping the arrow probably does not finish the activity. Most likely no navigation listener is set, or the home/up item is not handled in the activity. The likely fix is to set a navigation click listener on the toolbar that finishes the activity, or calls onBackPressed, in the same place the toolbar is set up. I want to match how other screens handle this rather than add a separate up-navigation path. I still need to check how the activity wires the toolbar, and whether the parent activity is declared in the manifest.

For the test, I extend the existing settings test in SettingsTest, which already builds the activity and touches views. The toolbar's navigation button has no public id, so the test goes through the toolbar's children, clicks each ImageButton, then asserts that settings.isFinishing() is true. Only the navigation button should be an ImageButton there. The test then builds a fresh activity to check that the preferences persisted, so finishing the first one does no harm.